PlaybackSessionId is hard to read because of its naming. It has a field called lock that is never synchronized on. Its only job is to make each instance equal only to itself, yet the name suggests thread coordination and misleads anyone reading equals or hashCode. The constructor parameters are called str, and the local variable in equals is called sessionIdentifier, both of which hide what they hold. I want the names to describe their actual roles. Equality and hashing behaviour must not change.

Today every constructor gives the lock field a fresh new Object(). Both equals and hashCode take it into account alongside id and sessionIdHolder. The effect is that two PlaybackSessionId instances never compare equal unless they are the same object, even when id and holder match. Nothing in the class synchronizes on this field, so calling it lock is wrong. A reader could reasonably think some monitor is protecting concurrent access. I'm renaming it to equalityToken, which says what it is for.

I considered dropping the field and falling back to identity equality, meaning the default Object.equals and hashCode. In effect that is the same thing. But it is a behavioural restructuring, not a naming cleanup, and the field is public final, so other code might read it. Keeping the field and changing only its name keeps the semantics exactly as they are. Because the field is public, I still need to check the rest of the project for any references to .lock on this class. The change also covers renaming the constructor parameters str to id, which matches the field they fill, and the cast local in equals to other.

Equality, hashing, the SDK_INT assertion and the delegation between constructors all stay the same. A test should pin down three things. Two instances built with the same id and the same holder are not equal. An instance equals itself. Its hashCode stays stable across calls. That would catch any accidental switch to value equality during the rename.